Dismissing the notification for one call wipes out the pending alarms and remote view entries of every other call that is still active. Each new call also makes the previous call's clear-alarms action stale. Dismissing a call's notification should clear only that call's alarm, so that overlapping calls keep their own alarms.

Today the clear-alarms PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every call therefore shares one PendingIntent slot, and each new call cancels the instance held by the previous call's notification. The intent does carry a "guid" extra, but ClearAlarmJobs.onReceive ignores it and calls cancelAllAlarmJobs. So any dismissal clears every pending alarm and every remote view entry. FLAG_UPDATE_CURRENT would not help: with one shared slot, every notification would end up carrying the latest guid.

I'll use the call's notificationId as the request code. Each call then gets its own PendingIntent, which holds its own guid. The receiver will read the guid and cancel only that call's alarm through cancelAlarmJobs. I still need to confirm that cancelAlarmJobs exists and also drops that guid's remote view entry. Points to check:
- a missing extra gives a null guid, so the per-guid cancel must handle null;
- two calls that share a notificationId would still overwrite each other;
- the sibling NotificationManager classes already have the same request-code and receiver change.

A test should post two calls, dismiss one, and assert that the other's alarm and remote view entry survive.